The comparator that orders channel items by their sort index relies on a local helper, `Transitions.compare`, in a `utils` package. We want it to use the standard Kotlin comparison instead, so the project stops depending on these homegrown utility shims and sorting behaves like standard null-aware ordering.

Right now OrderComparator casts both arguments to SolfeggioBaseActivity.ChannelItem and hands their sortIndex values to Transitions.compare from the utils package. That helper exists only to compare two possibly-null Comparables. The Kotlin stdlib already provides that through kotlin.comparisons.ComparisonsKt.compareValues, which orders null before non-null. So I call compareValues directly and drop the utils.Transitions import. I could write a local Integer compare, but that would not handle null the same way. Using the stdlib function keeps this comparator consistent with NameComparator and GroupKeyComparator, which get the same replacement.

The same cleanup runs across the activities. I still need to check that nothing else imports utils.Transitions before that helper can be deleted. A test should sort ChannelItems with mixed sortIndex values, including a null one if the field allows that, and pin down that the order is ascending.